The multisite sync dialog passes bare integers where Swing expects named constants. It calls Cursor.getPredefinedCursor(3) to show a busy cursor, and it builds several JLabels with alignment arguments of 0 and 2. A reader has to look up what those numbers mean, and they are easy to get wrong when editing nearby code. I want every one of these magic numbers replaced by the matching named Swing or AWT constant. Behaviour and appearance must stay exactly the same: the same wait cursor and the same label alignments. The point is readability and safer maintenance.

The dialog sets a busy cursor in two places. One is a Runnable that opens a SyncPreferencesDialog and then restores the default cursor. The other is the path that saves preferences after the multi-object report flag is set. Both call Cursor.getPredefinedCursor(3). In java.awt.Cursor the value 3 is WAIT_CURSOR, so the intent is plainly a wait cursor, but the literal hides that. Elsewhere, while the dialog builds its rows of component labels, several JLabel constructors take a third argument of 0, and one takes 2. For JLabel(String, Icon, int) that argument is the horizontal alignment, and its values come from SwingConstants, where CENTER is 0 and LEFT is 2.

Nothing is broken at runtime. The problem is that the numbers carry meaning only for someone who remembers the constant tables. That matters here because two different alignments appear side by side. The row built around panel4 uses 2 for label2, which is measured for preferred size, while its neighbouring POM_imc label uses 0. Someone tidying this code could easily "fix" one to match the other without realising the two values differ on purpose, or at least differ in effect.

My approach is a pure substitution of equal values. Cursor.WAIT_CURSOR replaces 3, SwingConstants.CENTER replaces 0, and SwingConstants.LEFT replaces 2. I could use JLabel.CENTER instead, since JLabel implements SwingConstants and inherits those fields. Referring to SwingConstants directly states where the values are defined, though, and it matches how Swing documents the constructor. That means adding an import of javax.swing.SwingConstants next to the existing javax.swing imports. Cursor is already referenced by name in this file, so that call needs no new import.

I am deliberately not changing any alignment. It is tempting to question whether CENTER makes sense for labels added with the "left.bind.left" constraint in a HorizontalLayout. Probably the label is sized to its preferred width, so the alignment has little visible effect. Either way, changing it would be a layout decision, not a readability fix. The same goes for the shared Dimension that the comment says only grows: I leave that logic alone. I keep each occurrence's value exactly as it is, including the single LEFT on label2.

There are more spots than it first appears. The parentComponent label, the two POM_imc labels (one next to the parent, one in panel4), the labels in panel2 and panel3, and label2 all need the change, as do both setCursor calls. Other files may use the same literals, but this task is scoped to this dialog. The imageIcon lookups, button setup and error handling through Debug.printStackTrace and MessageBox.post stay untouched.

Testing is mostly a matter of equivalence. The constants are compile-time ints, so the compiled calls pass the same values as before. A useful check is a small assertion that Cursor.WAIT_CURSOR equals 3, SwingConstants.CENTER equals 0 and SwingConstants.LEFT equals 2, to document the mapping. Beyond that, I would open the dialog and confirm that the wait cursor still appears while preferences load, that it is restored afterwards, and that the label rows render the same as before.